ResponseParser still casts elements it pulls out of its `items` and `counters` collections, even though those collections already say what they hold. The casts make the row-item and element-counter logic harder to read and probably produce redundant-cast warnings. The code should read cleanly without them, while parsing behaves exactly as it does now.

In the loop that applies `fixedValues`, each element of `items` is cast to `RSBItem`. In the element-start handling, every access to `counters.get(...)` is wrapped in a cast to `Hashtable` before `clear`, `containsKey`, `get` or `put` is called. Those casts are only needed if the lists are raw. They are probably declared with element types already, or are being given them elsewhere in this file, so the casts are now redundant. I will remove just these and leave the runtime logic alone. That covers clearing the deeper counters, the check against `rowStartPath`, the rule that two consecutive unnamed elements keep the index at 0, and the `elementIndex >= direction` check.

I am keeping the other casts. The inner `Hashtable` appears to be raw (`counters.add(new Hashtable())`), so `get(name)` still returns Object and still needs the `(Integer)` cast. Likewise the `Enumeration` from `fixedValues.keys()` still needs its `(String)` cast. I will check that the declarations of `items` and `counters` really are typed; if not, this will not compile. No behaviour changes, so the existing parser tests on element indexing and fixed values should keep passing unchanged.